The banner carousel on the Together screen misbehaves. Its timer advances one step past the last banner, so with three banners it tries to show a fourth, nonexistent page before wrapping. Pages it pages away from are also never removed. The carousel should cycle only through the real banners and release old pages.

The handler ticks and calls mViewPager.setCurrentItem(nowIndex % (mBeans.size() + 1)). That produces size + 1 targets, so with three banners it asks for 0, 1, 2, 3. Index 3 doesn't exist. The pager probably clamps it to the last page, so the last banner lingers for an extra tick before jumping back to 0. The fix is to take the modulus over mBeans.size(). The size > 0 guard already rules out division by zero. The comment describing the cycle has to change with it. FindFragment has the same off-by-one and gets the same fix.

The adapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container and pile up. I'll remove the passed-in object cast to View. That is the page instantiateItem returned. Using getChildAt(position), as FindFragment did, is wrong because child order doesn't match adapter position. A test should check that the pager visits only 0 through size − 1 and wraps correctly, and that the container's child count stays bounded.